The global search suggestions provider returns every item from the server's search result, even when the caller asks for a limited number of suggestions. Results should respect the requested limit so the search UI gets no more rows than it asked for and does not build oversized cursors it will not show.

In the query path, after discovering the server for the account's email and running the search with the encoded query, the provider hands the whole Channel to createSuggestionsCursor. That method returns null for a null channel, a null item list or an empty list. Otherwise it walks every item and adds a row per item in SEARCHABLE_COLUMNS order. A `limit` value is already available at that call site, probably parsed from the request, but it is never applied, so the cursor grows with whatever the server sends back.

I'll add an overload that takes the limit. Inside the item loop, it stops once the cursor's row count reaches that limit. The existing single-argument method stays and forwards Integer.MAX_VALUE, so any other caller keeps the current unbounded behaviour. The null-for-empty contract is untouched. A limit of zero or less produces an empty, non-null cursor, which is worth noting. Tests should check that a channel with more items than the limit yields exactly `limit` rows, in the server's order, and that fewer items are all returned.